The HTML parser drops text at the end of input. Trailing text such as "&#1234;", and an unfinished entity like "&#99", is silently lost. An unknown entity followed directly by a tag also swallows the tag's "<". Trailing text should come back as a text token, and tags after bad entities should parse normally.

When the parser reads -1 it returns null at once, so anything still in buffer is lost. That covers plain text in BEFORE_TAG and partly read entities in IN_ENTITY, ENTITY_NUMBER or ENTITY_NAME. The existing test even records this with a size of 5. I'll make the end-of-input branch return a final HTMLText first. If the state is one of the entity states, I put the '&' back in front of the buffer, the same way the failed-entity path already does. Plain text in BEFORE_TAG is returned only when the buffer is non-empty. Any other state still returns null. The text gets the line count from sir, and then sir.resetContent() is called. The next read should then presumably hit -1 again with an empty buffer and return null.

There is a second bug in both failed-entity branches, the numeric one and the named one. They append the terminating character to the text. When that character is '<', the following tag is lost, so I skip the append in that case. I'm assuming the '<' still starts the tag from BEFORE_TAG, and that needs a check. The test should pin down three things. "&#1234;" comes back as the sixth token. "&bogus<b>" yields the text "&bogus" and then tag B. A trailing "&#99" comes back as text.